In the YouTube player screen, the elapsed-time and total-duration labels show each other's values: the current position lands in the duration label and the duration in the position label. Each label should show its own value so viewers can see where they are in the video.

Variant 4 of PlayerControlsBinding is built here with positionText in the titleView slot and durationLabel in the subtitleView slot, and timeLabel holds qualityText. As far as I can tell, YoutubeSeekListener writes the duration into titleView (listener 1) and the position into subtitleView (listener 0). That is the opposite of this wiring, so each view gets the other's number. I still need to confirm this in the listener code.

I could change YoutubeSeekListener to write to the other fields. But the listener is probably shared with the other binding variants, so changing its meaning could break them. The smaller fix is to swap the two views passed to the constructor, so titleView is durationLabel and subtitleView is positionText. I'll also update the comment, since it currently states the wrong mapping. timeLabel stays on qualityText. I should also check whether anything else reads controls.titleView or subtitleView and expects the old meaning. A test should load a video, move the playhead, and check that durationLabel holds the total length and positionText follows the current second.